The composable lambda holder for the signup email step is hard to read and maintain. Its fields carry unclear dollar-prefixed names, and several of those names do not describe what each slot holds when it is handed to EmailContent. For example, a boolean called "showError" and callbacks called "onNext" and "onDismiss" sit in positions that look like a marketing opt-in and its handlers. I want each captured value and constructor parameter named plainly for what it is, matching the cleanup of the neighbouring lambda classes. Behaviour must stay exactly the same.

Today SignupFormLambda captures nine values: a String, three booleans, a second String, two Function1 callbacks, a Function0 and an int of change flags. It stores them in public fields named $email, $emailEnabled, $showError, $loading, $errorMessage, $onEmailChange, $onNext, $onDismiss and $$changed. When invoked, it ignores the Integer argument's value and calls RecomposeScopeImplKt.updateChangedFlags on the captured flags with bit 0 forced on. It then calls SignupScreensKtKt.EmailContent with the first eight values in declaration order, the composer and the updated flags, and returns Unit.INSTANCE.

The problem is only in the naming. The dollar prefixes are noise. The labels also drift from what the slots mean. The sixth argument is typed Function1 but named $onEmailChange. The seventh is also a Function1, yet it is named $onNext. The last callback is a Function0 named $onDismiss. Reading the slots against EmailContent's parameters, they are probably email, showMarketingOptIn, marketingOptIn, isLoading, errorMessage, onMarketingChange, onEmailChange and onNext, and the int is simply changed. I still need to check that against EmailContent's declaration before settling on the names.

I will rename only. I will not reorder fields or arguments, because argument position is what EmailContent actually binds to. Any reordering would swap values at runtime with no compile error wherever types coincide, and three booleans and two Function1s do coincide here. Keeping the constructor order and the call order identical means every call site of the constructor keeps working. The expression this.changed | 1 and the Unit return stay as they are. The sibling classes get the same treatment, for example $r8$classId becomes kind and $this_unsafeFlow becomes upstream, so this brings the whole group to one style.

The fields are public, so anything reading $email or the other old names directly would stop compiling. That needs a project-wide search. A test should construct the lambda with distinct values and invoke it. It should then assert that EmailContent receives them in the same positions, that the flags equal updateChangedFlags of the captured value with bit 0 set (4 becomes 5), and that the result is Unit.